The group photo picker decides how each template looks by asking whether it is local. What matters to users is whether the template is free. Locked templates should show the lock icon, and free ones should not. The adapter's photo list also needs to be a mutable list, because the screens that drive it now pass and keep mutable lists. The adapter should fit that without extra conversions.

Right now onBindViewHolder branches on dataBean.isLocal. When that is true, it sets resId straight on the ImageView and hides lockView. Otherwise it loads the resource through GlideUtils.loadResourceWithCorners and shows the lock. The lock is meant to mark templates the user still has to unlock, so keying it off where the image lives is the wrong signal. I'm switching both the image branch and lockView.isGone to dataBean.isFree, and rewording the comments to say free versus locked. A template that is free but not local, or local but locked, is where the behaviour actually changes. The image path follows the same flag, so locked templates keep the rounded-corner Glide load.

Other view models in this pass are moving to MutableList payloads. So I'm making photos a MutableList<AdInfoConverter>, and setData copies its input with toMutableList(). That way the adapter owns its own list rather than aliasing the caller's. setData still resets selectedPosition to -1 and still calls notifyDataSetChanged. Callers that assign photos directly now have to pass a mutable list, and those probably need a look. A test should bind one free and one locked item and check lockView visibility. It should also check that changing the list passed to setData afterwards leaves the adapter's list unchanged.